The console input handlers compare key codes against bare integers such as 37, 39, 38, 40, 127 and 155. A reader has to rely on trailing comments, or memorize the AWT virtual-key table, to know which key each case handles. The same literals recur in the field, menu, screen-array and emulator key handling, and a wrong number would be easy to miss. Every key-dispatch switch should say plainly which key it is for, and every switch should read the same way across these classes. Behaviour must not change.

In RtConsoleField, the special-key switch on key.getKeyCode() branches on raw integers. 37 is left arrow, 39 right, 38 up, 40 down, 127 delete and 155 insert. Only the trailing comments say what each one is. Each branch carries real policy. Left and right ring the bell when parked in the wrong direction or when the bound item is a BlobValue or ClobValue. Up and down return false for prompt fields. Delete and insert refuse LOB values. None of that logic needs to change. The problem is only that a reviewer cannot check the case labels without a lookup table.

These values are the java.awt.event.KeyEvent VK_ codes: VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40, VK_DELETE 127, VK_INSERT 155. So I'll import KeyEvent and use the constants directly. They are compile-time constants, so they stay legal as switch labels and compile to the same values. I could define a private set of local constants in each class instead. But that would duplicate the table in several files, and these codes are AWT's in the first place, so KeyEvent is the honest source. I'll keep the existing comments; they are now redundant but harmless.

The same cleanup belongs in RtMenu's two switches (arrows), SwtRtMenu (left and right), and both RtScreenArray switches (page up/down, home, end, arrows). ConsoleEmulator's switch needs it too: 16 is VK_SHIFT, 101 is VK_NUMPAD5, 144 is VK_NUM_LOCK, 111 is VK_DIVIDE. I need to be careful that each number maps to exactly the constant with that value, especially 127 and 155, which are easy to confuse with other codes. Since the compiled labels are identical, a test only needs to pin down that dispatch is unchanged. For example, right arrow on a ClobValue still rings the bell, and up arrow on a prompt field still returns false.